StartFlowTest does not reset all process-level state between tests. The class setup only clears AppConfig.initialized, and the per-test teardown does not clear AdManager's risk flag. State left by an earlier test class or test can leak in and skew results. Every test should start as a fresh process.

Right now the @BeforeClass setup in StartFlowTest only sets AppConfig.initialized to false. The @After endProcess also clears KvStore.kv and PrivacyUtils.initDone. Neither one touches AdManager.riskFlag. So the first test in the class can inherit a store, a done-init flag or a risk flag from an earlier test class run in the same JVM. Any test can also inherit a risk flag set by the one before it. Since each test treats the launch as a new process where App.onCreate and the post-consent init run again, that leftover state breaks the premise.

I'll move the resets into one private helper in the companion, newProcess, and call it from both the class setup and endProcess. That way the two places can't drift apart again, and adding riskFlag once covers both. I'm keeping the proxy properties in the class setup only, since they are per-JVM settings and not process state.

To check this, I'll run the class after a class that sets the risk flag, and confirm the first test still sees a clean, un-flagged start.